Whether a Libra test counts as the user's membership now has to be computed when asked, not read from a stored property. This provider's two outputs, the JSON fragment and the display text, must keep listing only tests where the user is a member.

LibraTestsContentProvider casts libraProvider to LibraRepositoryImpl and calls getTestsWithOverrides(). It keeps the entries whose isMember is true. toJsonFragment() joins those entries with LibraTestNameMapper. toDisplayText() joins them with LibraTestValueMapper and returns null when the result is blank. Membership is changing from a stored property to a function on the test type, probably because it now depends on overrides or other runtime state. The property-style access here will no longer compile or will no longer mean the right thing.

The fix is small. Both filter lambdas call isMember() instead of reading the property. Everything else stays as it is: the joining, the blank check and the display prefix. Other callers of isMember across the project probably need the same update, so I'll search for them. A test should give the provider a mix of member and non-member tests, with overrides applied. It should check that only members appear in both outputs, and that toDisplayText() returns null when none are members.